The image URL helpers are reachable three different ways: a string extension in a separate url package, a member on ImageUrls, and a member behind ImageUrls.instance. Callers and tests mix these styles. I want every image URL built through plain ImageUrls calls so there is one obvious way to do it.

Right now a width-only prefix comes from the `toImageUrl` extension in `com.tortefen.common.url`, a sized URL from `ImageUrls.sizedUrl`, and the original from `ImageUrls.instance.originalUrl`. All three read the base set by `ImageUrls.setBaseUrl`, but they live in different places. I'm going with members on the `ImageUrls` object, `imagePrefix`, `sizedUrl` and `originalUrl`, rather than turning everything into string extensions. The base URL is configured on `ImageUrls`, so keeping the URL builders beside it reads naturally. The duration helpers are being tidied the opposite way, toward the `formatDuration` extension, because they have no shared state to sit next to.

Other callers of `toImageUrl` and `instance.originalUrl` probably exist across the project and need moving to the new calls. The `instance` accessor and the extension may have to go, or forward for a while. The test should pin that all three forms sit under the configured CDN base: the width-only form ends in "640x-", the sized form in "320x180", and the original in "original". The `@After` hook probably restores the base URL so other tests stay unaffected, which is worth a look.